The injection modules for the zone settings screen and its sibling screens declare their providers with opaque short type names such as `s`, `g.b.c.f_2`, `i.b.k.a` and `g_2`. Nobody can tell from a signature that it takes a Retrofit instance, a Gson, or an RxJava CompositeDisposable. That makes the dependency graph hard to read and easy to wire wrongly.

These modules, and the classes they construct, should name the real library types: `Retrofit`, `Gson`, `CompositeDisposable`, and Kotlin's `Intrinsics` for the null checks. What each provider returns and how it behaves must stay exactly as it is.

Today `SetariZoneModule` holds one activity and uses it as the Context and as the `SetariZoneView`. It checks every provider argument with `g_2.b(...)` and the result of `SessionObj.getCeasCurent` with `g_2.a(...)`. `provideModel` takes an `s`, a `g.b.c.f_2` and an `i.b.k.a`. `provideCompositeDisposable` builds a fresh `i.b.k.a` on every call. Judging by the parameter names and the check messages, these are almost certainly Retrofit, Gson, CompositeDisposable and Kotlin's null-check helper. The type names themselves say none of this, so the contract of each provider is unclear. I want the signatures to state the real types: `retrofit2.Retrofit`, `com.google.gson.Gson`, `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`.

I am changing only names, not behaviour.
- The null checks keep calling the same `b` and `a` members, now on `Intrinsics`, with the same message strings.
- `provideModel` still returns a new `SetariZoneInteractorImpl`.
- `providePresenter` still returns a `ZoneListPresenter`.
- `provideCeas` still reads from the session on each call.
- `provideCompositeDisposable` still returns a new instance each time.

I import `Retrofit`. For Gson and CompositeDisposable I use fully qualified names, which keeps the edit narrow and avoids touching other imports. The sibling `SetariZonaModule` imports `Gson` instead. Either form works, and I am not going to unify the style here.

This cannot be done in one file. Types flow across the graph: the compositeDisposable produced here feeds `provideModel`, and the constructors of `SetariZoneInteractorImpl`, `NotificareEditPresenterImpl`, `SyncRemoteModel`, `ZonaPresenter` and `IstoricModelImpl` must accept the same named types. So `NotificariEditareModule`, `SyncSettingsModule`, `SetariZonaModule` and `IstoricModelImpl` get the same treatment. In `IstoricModelImpl` that includes the Observable, the scheduler calls, the response and Consumer types, and the Joda `DateTime`. I still need to check the `BasePresenter` constructor and `SetariZoneInteractorImpl`'s constructor, and any other consumer of these providers. If one still expects the old short names and they are not the same classes, it will fail to compile or the injection will not resolve.

A test should pin down four things:
- `provideCompositeDisposable` returns distinct instances on consecutive calls.
- `provideModel` yields a `SetariZoneInteractorImpl` and `providePresenter` a `ZoneListPresenter`.
- `provideCeas` returns what `SessionObj.getCeasCurent` returns for the activity context and the given gson.
- Passing null to any checked parameter still fails with its parameter-name message.

A full build of the injection graph is the main check that the renamed types line up everywhere.